The DTO constructors check their non-null arguments through helpers with unclear names, fj0.z, fj0.A and gb0.B, and the choice between them depends on how many arguments there are. A reader can't tell what these calls do. The null checks should read plainly under one name.

In MissionTypeDto the constructor passes id, name, contentType and code to fj0.z. A comment there explains that this differs from the five-argument fj0.A used in other DTOs. Elsewhere, three-argument calls go through gb0.B. So the helper a DTO uses depends on how many arguments it checks, and none of the names says what the helper does. That is why the comment exists: it spells out a distinction that only arity creates. I'm replacing all of them with one ParameterChecks.checkNotNull. I'm not keeping separate per-arity names, because an overloaded checkNotNull states the intent, and that makes the comment about fj0.A redundant. I'll reword it.

The same swap has to happen in every DTO that imports fj0 or gb0. That includes the mission, bill-order, attendance, OTP and activation-SIM DTOs. The separate code.getClass() check in MissionContextConditionDto stays as it is. The behaviour has to stay the same: a null in any checked argument still fails, and the fields are assigned as before. A test should construct MissionTypeDto with each argument null in turn and expect it to throw. It should also confirm that all-non-null input keeps id, name, contentType and code intact.